Tests that need to tap a precise point, such as a spot inside a line of text, each build and dispatch their own down/up touch events by hand. I want one shared way to tap a window point the way a finger would, so these tests stop duplicating that event code.

In Screens, the tap helper (probably tapAt, which RewardsTest will call with the driver and a view) settles for 300 ms and reads the view's window location. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and settles for another 500 ms. GoalsJobsTest copies that same event loop to tap at a text offset it works out itself. I will move the dispatch into a public static method that takes a view and window x, y and sends both events to the root view. Whatever view is on top at that point gets the tap, as with a real touch. The method does no settling, so the caller chooses how long to wait. The existing helper keeps its two settles and calls the new method with the centre point.

GoalsJobsTest then calls the new method and keeps its own one-second settle. RewardsTest's up-arrow path switches from Screens.touch with a hand-written "no up arrow" check to tapAt. It needs the driver, so back stops being static. Tests should pin down that tapping a text offset still fires the span under it, and that the up-arrow tap still leaves the screen.